The popup song list's view holder has a field named playerName that actually holds the artist text (" - " plus the song's artist). The name misleads anyone reading or editing the popup adapter. Rename it so it says what it holds, without changing what the popup shows or how rows are coloured.

The popup adapter's getView builds a PopupViewHolder. It fills songName with the numbered title ("1. " for position 0). It fills playerName with " - " followed by getArtist(). When the row's position equals MyApplication.playingIndex, both fields get selectedColor. Otherwise songName gets normalColor and playerName gets dimColor. Nothing about a "player" is involved; the field is the artist line. I'm renaming it to artistName in PopupViewHolder and at every use in this adapter. I'm keeping the layout id R.id.player_name as it is, because renaming it would also mean touching the layout XML and anything else that looks it up. That's a wider change than this rename needs.

This fits the same cleanup in the other adapters, where paramInt, paramView and paramViewGroup become position, convertView and parent. I still need to check that no other class reads holder.playerName, since a missed one would break compilation. The change should not alter behaviour. A check should confirm that rows still show the numbered title and the " - artist" text, and that the playing row gets selectedColor on both text views. A recycled row should return to normalColor and dimColor.